The save validator for account table references is cluttered with explicit casts the compiler doesn't need: an unboxing cast on the restore result's success flag and a per-element cast in the duplicate-dimension grouping. They add noise and hide the real types. Remove them without changing any validation behavior.

In AccountTableRefSaveValidator, after restoreAfterSave returns a Tuple<Boolean, Object>, the code casts item1 to Boolean before assigning it to a primitive boolean. The tuple is already typed, so the cast does nothing. Likewise, when counting duplicate assisttype_id values in the assgrpentry rows, the grouping lambda casts each element to DynamicObject. Removing that cast only compiles if getDynamicObjectCollection's stream already yields DynamicObject elements, so the collection type probably needs a check. The same cleanup is going on in the sibling validators and the batch-update import plugin, so I am matching that style here instead of adding helper wrappers.

Behavior must stay the same. Auto-unboxing item1 still throws if it is null, exactly as the cast-then-unbox does now. The grouping key and the size > 1 filter stay as they are. A test should confirm two things: a failed restore still adds the error message and sets op_report, and entries repeating an assist type are still flagged.